Opening the account-binding screen crashes for users whose login response carries no OAuth data at all, for example accounts with no third-party links. The screen should open normally and show the WeChat, Weibo and QQ checkboxes unchecked when that data is absent.

In initViews, the three checkbox states come straight from loginResponse.OAuthData.WeChatNormal, .Webo and .QQ. Each is checked when its field is non-null and unchecked otherwise. That assumes OAuthData itself is always present. When the server leaves it out, the first dereference throws a NullPointerException and the activity dies before any checkbox is set. Probably the response omits the whole object when nothing is bound, rather than sending it with null members.

I'm adding an OAuthData null check to each of the three conditions so that a missing object falls into the existing else branches and unchecks every box. Returning early or wrapping everything in one outer check would also work. Keeping the three if/else pairs, each with its short-circuit guard, leaves the else branches as the single place that unchecks, and no state goes unset. A test should cover two cases. With OAuthData null, the screen opens and all three boxes are unchecked. With OAuthData present and only some providers set, exactly those boxes are checked. Other places that read OAuthData still need a look for the same assumption.